The album card's menu actions build the album's track list with their own separate media-store query, instead of going through the shared data layer used elsewhere. They should get the album's songs from that shared source, so the menus act on the same song list the rest of the app shows.

Right now albumsongs(albumid) builds its own SqlBriteUtils.createObservableList against XYZApplication's context, using song::new and albumloader.getAlbumSongQuery(albumid). It then blocks on the first emission and copies the result into an ArrayList. This duplicates the query logic, and it ties the adapter to the loader. DataManager already exposes getAlbum_songRelay(albumid), which is probably the relay other screens observe for album songs. I'll call that relay, block on its first value, and keep the ArrayList copy so callers still get a mutable list they own. Once nothing else here uses albumloader, I drop its import.

One thing I still need to check is whether the relay emits right away for an album id it hasn't seen before. If it doesn't, blockingFirst would hang the menu action. I should also confirm it emits the full track list in the same order as the old query.

A test should check two things. First, albumsongs returns the same songs, in the same order, as the loader query did. Second, it returns promptly for a newly requested album.